With the events section already open, opening the menu and pressing Calendar again should simply close the menu and leave the user on the events screen, not reselect events as if starting over. The same goes for Home when a home section is open. Separately, putting a finger directly on the organizations switch in the menu header should toggle it and show the organization list, exactly as tapping the header row does. Both behaviours need test coverage so they don't regress.

Right now SectionsMenuFragment wires the home and calendar buttons straight to currentSectionUseCase.selectForm with the matching FormType, whether or not that type is already showing. I'm changing those buttons so that, when the current section's type already matches, they only pop the menu off the back stack; otherwise they select the form as before. Because getCurrentSection has to be awaited, the check runs in the view lifecycle scope. Popping is better than reselecting because the user asked to go where they already are. In ShellTest the calendar flow opens the menu once, taps calendar and lands on eventsFragment. I'll add a second round: open horizontalBottomMenu, wait for media_menu_fragment with calendar_button shown, tap calendar, and assert we settle back on eventsFragment. Home follows the same logic but isn't exercised a second time here.

For the switch, the existing test only taps cl_select_class_wrapper. A real finger on switch_organizations is a different path, and I want to pin that the row still handles it: switch checked and rv_media_menu_organization_selector visible. A coordinate-based touch needs real bounds, so I first measure and lay out the decor view at a fixed 1080 by 2400. I use settleUntil rather than a direct assertion, since the toggle may not be synchronous after a dispatched touch. The groups_button check afterward stays as it is.